The JSON mapper for RecruiterStatusResponse.HighlightData calls its parser and generator through opaque short method names such as j(), q0(), r0(), f(), a0(), e0(), U() and the no-argument j(). Nobody can read it or check it against the streaming JSON API, and it does not match the sibling mappers, which are being moved to the same readable calls. I want this mapper to use the descriptive Jackson-style method names instead. Its parsing and serialization behaviour must stay exactly the same.

Today the parse method creates a HighlightData and advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. parseField reads job_highlight_period as an int. serialize optionally opens an object, always writes job_highlight_period as a number, and optionally closes the object. All of that is expressed through names like j(), q0(), r0(), f() and a0() whose meaning is unclear from reading.

The fix is a one-to-one rename with no restructuring. Each call maps to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject, the names used in the other Meta and HighlightData mappers. I am keeping the control flow, the null return for non-object input, and the unconditional write of the int field. The existing comments already describe that behaviour and remain true. I need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive names. The mapping also has to be read from how each call is used, since the same short name means different things on the parser and on the generator.

A test should pin the behaviour. A JSON null or other non-object input parses to null. An object with job_highlight_period sets it. An unknown nested field is skipped. A missing key leaves the value at 0. Serialization writes the field even at 0, with and without start/end wrapping, and round-trips.